When the logger cannot open its log file, for example because the target directory path is really a plain file, writeLog only prints a stack trace and carries on as if logging worked. A missing properties file is likewise swallowed and treated as empty configuration. Callers need these failures reported as an IOException so that lost log output does not go unnoticed.

In MCLogger, the block that configures customRollingAppender catches IOException and only calls printStackTrace, so a failure to open the rolling log file never reaches the caller of writeLog. load does the same with FileNotFoundException: it returns an empty Properties object, and the failure probably only shows up later as a confusing error when required keys are missing. It also closes inputStream only on the success path, so if properties.load throws, the stream stays open. Both methods already declare IOException, so the simplest fix is to rethrow the caught exception in each place and keep its type. Wrapping it in MCLoggerCustomException is possible, but that exception currently signals bad arguments to writeLog, and rethrowing keeps the existing signatures honest. In load I move the close into a finally block with a null guard, because inputStream is still null when the FileInputStream constructor throws. The javadoc on load then has to say that a missing file propagates as well.

The test should build a real properties file under a TemporaryFolder. It needs PATTERN_LAYOUT, DATE_FORMAT, MAX_FILE_SIZE and MAX_BACKUP_FILE, with MAX_BACKUP_FILE parsing as an int, so that setup reaches the file-opening step. Passing a plain file as the directory should then make writeLog throw IOException rather than return normally.